When a user keeps dragging past the last page of the intro pager on the index screen, the login screen can be started more than once. It should open only once per drag, and a test should prove this so duplicate login screens don't stack up.

The existing test jumps the ViewPager with id_viewpager to item 3, begins a fake drag, drags by -100, and checks that following the index activity leads to ActSolviniaLogin. That proves login opens, but not how many times. The listener that starts login probably fires on every scroll event past the end. If so, a continued drag produces several startActivity calls and stacks duplicate login screens. I still need to look at how the index activity starts login and whether it guards against repeats.

The test should follow the existing one: launch, set item 3 without smooth scroll, idle the main looper, begin the fake drag, then call fakeDragBy(-100) twice within the same drag. Reading the shadow's next started activity should give one non-null result and then null, which pins the count at exactly one. That needs assertNull imported next to the other JUnit asserts.